On the goods search result screen, typing a new search term after scrolling through several pages of results does not start the new search from the first page. The new results come back from a later page, or come back empty. A typed search should always show its results from the first page.

In the search result screen, `page` is a counter. The load-more listener increments it before calling `getDataFromServer()`. The existing comment says that `searchByKey` and `reset()` set it back to 1. The branch that handles a typed search does not. When `searchContent` is not empty, it sets `key`, saves the search history and hides `labelLayoutLl`, but `page` keeps whatever value load-more left in it. The next request therefore asks for that page of the new keyword.

The fix is to set `page` to 1 in that branch, before `key` is assigned, so that it happens before any request the branch sends. I'm keeping this to one assignment rather than sending the typed search through `reset()`. I'd have to check what else `reset()` clears, such as filters, before reusing it here. I'll also update the comment in `initRefreshLayout` so it lists typed searches among the places that reset the page. The empty-input path only shows a toast, so it stays as it is. A test should load more at least once, then enter a new keyword, and assert that the next request is for page 1.